The POI view-binding classes, the coupon cell among them, implement ViewBinding from the app's own icons package. They also look up child views through that package's ViewFinder helper. We want them to use the standard AndroidX view-binding types and lookup helper, as other generated bindings in an Android project normally do. That keeps these classes consistent and compatible with code that expects the androidx ViewBinding interface. The behaviour must stay the same: same views are bound, and a missing ID is reported as before.

Right now this binding class implements ViewBinding from app.icons and resolves each child (couponArrow, couponDiscount, couponTitle, couponTitleTag) with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block and breaks out on null, so the error reports the ID that was missing. The couponContainer is taken directly from rootView as a ConstraintLayout. I'm moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view first and then ID. So every call site has to swap the arguments, not only change the class it calls. If I miss a swap, compilation fails on the int/View mismatch, which helps. The null checks, the check order and the casts stay exactly as they are. ViewUtils7 still comes from app.icons, so I leave that import alone.

The same conversion applies to every other POI binding class that uses the old pair: the bottom CTA, the nav-bar fav layout, category label, floating action container, revisit filter cell, create-post, claim header and gallery favorite button. One of them, the claim header, passes R.id constants inline, and those need swapping too. The module probably needs the androidx viewbinding dependency declared, and I still need to check that. For testing, I'd inflate each layout and assert that bind returns non-null fields. I'd also inflate a layout missing one view and assert that the exception names the first missing ID in check order.